The report history goes wrong for users in time zones behind UTC. Their workouts can appear under UTC dates rather than the dates they actually trained, and the weeks may not split on the local Sunday. The history should label each day with the user's local date and start each week on the local Sunday. Otherwise a late-evening workout can show up on the wrong day, or even in the wrong week.

The existing history tests run in the default zone, where the app's first start, day 0, is Thursday 1970-01-01. In that setup, UTC dates and local dates are the same, so nothing checks which one the history uses. Day keys and week boundaries are probably derived from UTC millis somewhere in the report loading. In New York, though, that first start is 19:00 on Wednesday 1969-12-31. Four days later it is Sunday 01/04 locally but Monday 01/05 in UTC. That makes the zone a sharp probe. A workout at the start and another after nextDays(4) should produce two weeks. The newer week covers "01/04 - 01/04" and the older one "12/31 - 01/03", and the older week's day row reads "Dec 31, 1969". A UTC-based calculation would give different ranges and a January date, so the test tells the two apart.

Whatever computes the day and week keys has to agree with the local calendar, and that code still needs a look. I want the test to pin down three things: the group count, both date ranges, and the formatted date of the earliest day (child 3 of group 1). Changing TimeZone.setDefault is global. I save the previous default and restore it in a finally block so later tests, which assume the default zone, stay unaffected even if an assertion fails.